When posting with @-mentions, any text typed before or between the selected mentions is silently lost. Only whatever follows the last mention survives, and a message with no trailing text ends up empty. All free text around the mentions should be kept so users don't lose what they wrote.

The current code splits the input into getList and then loops from max(size-1, 0) to size. That loop runs at most once, so getListStr only ever holds the last token. If that token is not a selected alias (checked with getFriendFalg), it goes into SAVEWORKGROUPTEXT. If it is an alias, the saved text is cleared. Any words before or between mentions are never considered, which is why they vanish.

I'll loop over every token instead, skip those that getFriendFalg recognises as selected aliases, and join the rest with single spaces. When listNew is null, nothing can be filtered, so every token is kept. The existing friendFalg check on the joined string then stays in place. If every token is an alias, getListStr stays null and is saved as null, which showEditText probably reads as empty; that needs a quick look. Joining with single spaces collapses the original spacing, which I accept. A test should pin down text before, between and after mentions all surviving in order, and a mentions-only input giving no text.